Several copies of an internet connectivity checker live in different packages, each with its own method names: observeConnectivity, isConnected and checkConnectivity. Screens and view models should all use one shared checker with a single consistent API, so connectivity behaviour stays uniform and easier to maintain.

Today this offline saved-eSIM activity imports InternetConnectivityChecker from the connectivity package. While the activity is RESUMED it collects observeConnectivity() and feeds each value into onInternetConnectivityChanged. Other callers use checkers from this and other packages, with isConnected() or checkConnectivity() for one-off checks. The cause is duplication: the same idea exists under several names. I am consolidating on the single checker in app.health, with observe() for the stream and check() for a one-shot suspend query. I could have kept the old method names on the shared type, but shorter names that are the same everywhere read better once there is only one class.

In this file the work is only the import and the call to observe(). The collection stays inside repeatOnLifecycle(RESUMED), so emissions missed while paused are still corrected by the next one. Other callers have to move too: the GardaTix detail activity, the Java injection helpers in the offline mode packages, and the WellaNix and Splash view models. Any remaining imports of the old checkers probably need a search. Tests should pin down that a true or false emission from observe() still toggles the banner. They should also check that the Splash view models route Success-while-offline to the fallback path using check().